When the adapter's fragments are cleared and a new set is added, the ViewPager keeps showing the old pages instead of the new fragments. Refreshing the adapter should show the newly added fragments. Right now reloading tabs with different content leaves stale pages on screen.

FragmentPagerAdapter tags each fragment it attaches using getItemId, which by default is just the position. On instantiateItem it looks up an existing fragment by that tag in the FragmentManager and reuses it if found. So after clear() followed by new adds and notifyDataSetChanged, position 0 still maps to the old fragment's tag, and the stale instance is reattached. The default getItemPosition also returns POSITION_UNCHANGED, so the pager never even tries to rebuild its pages.

My fix is to keep a running base offset. clear() bumps it by the current fragmentList size, and getItemId returns the base plus the position, so fragments added after a clear get tags that were never used before. I also override getItemPosition. A fragment that is still in fragmentList reports its index. A fragment that is gone reports POSITION_NONE, so the pager destroys it. Comparing with indexOf depends on Fragment equality, which is reference identity because Fragment declares equals final, so no subclass can override it. A test should call clear(), add different fragments, call notifyDataSetChanged, and confirm the pager shows the new instances and that the old ones are detached.